The emulator test helper can only read and set static fields and wait on them. Writing gameplay tests needs more than that: reading and changing fields on the player and on enemies, jumping straight into a given level the way level select does, and holding a direction key for a number of game ticks. Without these, tests of walking, jumping, dashing, combat and the camera cannot be written without each test reaching into reflection on its own. The helper should offer these directly so play tests stay short and readable.

Today the helper works only on statics, addressed as "Class.field". num, set and await resolve a static Field and read or write it with a null target. A test about the player's x, y, state, health or facingLeft, or about an enemy's posX and homeX, needs the live game object instead. The player hangs off MainCanvas.game. The existing static path offers no way to address a field on an instance.

I'll add overloads that take a target object and a field name and use target.getClass().getField(name). That probably means the game's instance fields are public. The instance num mirrors the static one: it turns a Boolean into 1 or 0 and anything else into Number.intValue(). That way facingLeft can be asserted as 1. An instance await polls every 20 ms until the deadline and throws an AssertionError that names the field and its current value. A player() accessor reads game.player. play(level) waits for MainCanvas.screen to reach 1, sets GameWorld.level as a byte, calls MainCanvas.setScreen with byte 7, and then waits for screen 5. That follows the same path level select takes rather than copying its loading logic.

hold presses a key through the display access, sleeps ticks × 100 ms to match the game's 100 ms loop, releases the key, then pauses briefly so the release registers. Timing is the fragile part, so tests should assert directions and thresholds, not exact positions. The new PlayTest should show that walking right moves x past 100 and pulls GameMap.cameraX forward, that a jump lands back at y 160, and that a double press enters the dash state.